On the daily plate, tapping delete on a logged food whose name has an apostrophe, such as "Hen's egg", leaves the entry in the meal log. Separately, typing only a comma in the weight dialog and pressing OK should not crash the app or close the dialog. Both should work: the entry is deleted, and the dialog stays open on text that is not a number.

The delete button in ExpListAdapter builds a delete on meal_log with Long_Desc inside a double-quoted literal, but it doubles single quotes as well as double quotes. Inside double quotes a single quote needs no escaping, so "Hen's egg" is looked up as "Hen''s egg", matches nothing, and the row stays. The fix is to stop doubling single quotes there and keep doubling double quotes. In ProductWeightDialog, OK only rejects empty text and "0". A lone "," becomes "." and Double.parseDouble throws, so parsing has to happen before dismiss and return on NumberFormatException. The dialog then stays open.

In this test I extend the plate scenario. I insert a catalog row with id 99001 and an apostrophe in its name, and log a meal for the previous plate day. The meal helper probably writes a single-quoted literal, so I pass the name with its quote doubled. After moving back with "<", I find the del view whose parent row's food_name reads "Hen's egg" and click it. Then I assert that no meal_log row with NDB_No 99001 remains, and that the total still reads "52 / 400". In the weight dialog test, after the "0" case, I enter "," and assert that the dialog is still showing before "150" closes it.